The interaction-logging extension key on command protos is read from ExtensionType.EXTENSION in many places, apart from the message type it describes. The key should be taken from the extension message itself. That keeps each read and write of the extension tied to its own message class and makes it easy to find.

In the settings dialog fragment, the command builder fills in the logging extension using ExtensionType.EXTENSION as its key, while the payload is built from ExtensionMessage.defaultInstance. Other places follow the same pattern: the cached view holder, VeTypeGroup, ClickListenerAdapter, EngagementPanelController, InteractionLogger2 and SearchNavigationPreparer. With the key on one class and the message on another, a reader cannot tell they belong together. I am moving the handle onto ExtensionMessage as a static field, extension, and pointing every use at it. I am not adding a second alias, because two names for one handle would drift apart.

This is a rename at each call site. checkIsLite, verifyExtensionContainingType, getField, hasField and setExtension are all still called the same way, and the field has to be the same GeneratedExtension instance the holder used before. I still need to search the project for any leftover ExtensionType.EXTENSION references. A test should write the extension through setExtension, read it back with getField, and confirm the values match, and it should check that stripSourceId still removes it.